Several callback and override methods still use meaningless parameter names like z, str, s and i. In ConfigFetchListener this applies to the remote config callbacks onComplete, onFailure and onProcess. Those names make log statements and handlers hard to read and maintain. Give the parameters names that say what they hold, with no change in behaviour.

ConfigFetchListener implements RemoteConfigClient.OnRemoteConfigListener. onComplete takes a boolean z and logs whether the fetch succeeded. onFailure takes a String str and logs it as the failure reason. onProcess takes a String str and logs it as progress. The names carry no meaning, so a reader has to trace into the interface to learn what each value is. The same pattern shows up elsewhere: onNewToken(String s) in PushNotificationService, and the constructor and isLoggable in NoOpLogAdapter. I'm fixing these together so the codebase reads consistently.

I'll name the parameters isFetched, error and msg to match how the log messages already describe them. Renaming a parameter in Java doesn't affect overriding or callers, so the method signatures and log output stay exactly the same. Because this is a pure rename, no behavioural test applies beyond a clean compile. At most I'd want a check that the logged text is unchanged.